Two screens show the wrong action bar title. Opening a user's friends from a notification shows the fans tab, but the title reads "…的关注" (follows) instead of "…的粉丝" (fans). Opening the official posts shows "答疑统计" instead of "官方公告". Each title should match the content on screen.

In ViewFriendsActivity, the fromMsg branch sets the fans title and switches the pager to item 1. A separate `if (user != null)` then runs anyway and overwrites it with the follows title. In ViewPostsOfACertainUserActivity, the official-post path shares the block for the "teacher_info" case, and that block calls `setActionBarAsBack("答疑统计")`. This replaces whatever title official mode had, which I expect is the announcement title set earlier. The existing comments even describe this overwrite.

The smallest fix is to make the follows title an `else if` on fromMsg and to guard the statistics title with `!officialPost`, then update both comments. I'd rather not split the shared teacher/official block, since the adapter and receiver setup is common to both. In the tests, I'll extend the notification case to assert the title "阿凡的粉丝". I'll also add a test that opens the posts screen with OFFICIAL_POST set to true and asserts the title "官方公告".